The runnable that shows the real-name check response refers to its callback as `RealnameCheckCallback` and reaches the screen through a field called `outer`. Other callbacks in the project name their screen reference `activity`, and this one reads inconsistently. Rename the callback to `AddressCallback` and its screen field to `activity`. Its behaviour must not change: it shows the complete state, then either a dialog or a toast.

`RealnamePromptRunnable` keeps a reference to the callback that created it, plus the raw response string. In `run()` it first calls `showComplete()` on the callback's activity. That happens before parsing, so it runs whatever the message says. Next it parses the JSON. When the message contains "完善认证", it builds a `ConfirmDialog` with the title "提示" and the confirm label "确定", wiring in a `RenzhengPromptListener`. Any other message is only toasted. All of this goes through `parent.outer`, and the callback type is `RealnameCheckCallback`. The name `outer` is unclear, and `OrdersRequestCallback` is also having its `owner` field renamed to `activity`, so I'm unifying on `activity` and renaming the callback class to `AddressCallback`.

I only change the field type, the constructor parameter and the class doc comment, and I replace `outer` with `activity` at the three call sites. The dialog builder calls, the message check and the listener stay as they are. The class itself still needs the new name and field, and `RenzhengPromptListener` probably reads `parent.parent.outer`, so I need to check it. Any other code that constructs this runnable or uses the old class name needs a look too. A test should confirm that `showComplete` still runs before parsing, that a "完善认证" message opens the dialog, and that any other message only toasts.